The tools tests still use cryptic, non-descriptive accessor names for the support library: a `b()` call to list the fragments a manager holds, a `b.l.a.c_2` type for dialog fragments, and an `f0` field for a fragment's dialog. The rest of the app is moving to the real AndroidX names, such as `getFragments()`, `DialogFragment` and `getDialog()`. The tests should do the same, so they compile against the migrated code and can be read without knowing what each short name means. What they check must not change.

Today the tests reach into the support library through names that are hard to read. `closeDialogs()` walks `activity.getSupportFragmentManager().b()`, keeps anything that is a `b.l.a.c_2` whose `f0` is not null, and cancels that `f0`. The emoji test and the two text tests do the same kind of thing. They read `emojiSheet.f0` and `dialog.f0` to check `isShowing()` and to find the recycler views. They scan `b()` to find the `AddTextDialogFragment`.

Other parts of the project are switching to the standard AndroidX API. `MainActivity` now iterates `getFragments()`, types the open dialog as `DialogFragment`, and calls `dismiss()`. `EmojiFragment` now overrides `onCreateView` and `onCreate`, and shows its sheet with `show(...)`. `PickerTest` reads `getDialog()`. Once those classes speak AndroidX, this test should too, or it falls out of step with the code it exercises.

The mapping I'm applying is direct: `b()` becomes `getFragments()`, `b.l.a.c_2` becomes `DialogFragment`, and `f0` becomes `getDialog()`. I also need to add the `androidx.fragment.app.DialogFragment` import. I'm keeping the logic exactly as it is. `closeDialogs()` still cancels rather than dismisses, because the comment says it mimics back. It still checks that the dialog is not null before cancelling, and it still calls `idle()` afterwards. The emoji test still asserts that `getDialog()` returns null after an emoji is tapped. That works only if `getDialog()` reports null once the sheet has been dismissed, the way the old field did. That is the point I most want confirmed when the tests run.

The other accessors on these fragments, such as `editText`, `colorCode`, `doneView` and `emojiSheet`, are the app's own field names, so they stay. I shouldn't invent replacements. The tests need no new cases, because this is a renaming. The existing assertions are still the check: the sheet is showing on open, an emoji is drawn in the middle, red text is drawn in red, and text survives a second check press. If any of them fails after the rename, that points to a real behaviour difference in the new accessors.